The client-side task scheduler and the server-side one each carry their own copy of the same countdown-and-run loop and the same scheduled-task class. Their behaviour is meant to match, but a fix made to one copy can silently miss the other. There should be one implementation that both sides share, with no change in timing or behaviour.

Right now ClientTickManager keeps its own private ScheduledTask class and its own loop in onClientTick. TickManager does the same work in onServerTick. Each tick, both loops iterate over a copy of their list, decrement ticksLeft, and remove and run any task whose count reaches zero or below. The copy means a task can schedule another one without breaking the iteration, and the new task waits at least until the next tick. The two loops are already identical except for the list they use.

I'll move the loop into TickManager as a package-visible static runDue that takes the list as a parameter. I'll also make ScheduledTask and its constructor package-visible so that ClientTickManager can hold a List<TickManager.ScheduledTask> and both sides call the same code. ClientTickManager keeps its own TASKS list, so client and server queues stay separate, and logging out still clears only the client list. I'm not merging the two lists into one, because the client and server must not run each other's tasks. I also still need to confirm that both classes are in the same package. A test should check that a task runs after exactly its delay, that a task scheduled from inside a task runs on a later tick, and that client and server queues stay separate.